Code that needs the application context reaches it through `LauncherApplication.d()`, a name that says nothing about what it returns. This happens in the wake lock manager and in other utilities. Every call site should use the application's clearly named singleton accessor. Readers should be able to see at a glance that these calls fetch the process-wide application instance, and the wake locks should behave exactly as they do now.

`WakeLockManager` has three private initializers: `initWakeLock`, `initScreenOnWakeLock` and `initContinuousWakeLock`. Each one fetches the `PowerManager` by calling `LauncherApplication.d().getApplicationContext().getSystemService(Context.POWER_SERVICE)`, then builds its lock. Two of them create a `PARTIAL_WAKE_LOCK` with reference counting turned off. The third creates a `SCREEN_BRIGHT_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP` lock. The only problem is the unclear accessor name `d()`. `LauncherApplication.getInstance()` is already what the new `ApplicationHelper` and `APILevel8Compatibility` code calls, so I'll switch these three calls to it. That gives the codebase one spelling for getting the application.

I'm not adding a local helper inside `WakeLockManager` that caches the `PowerManager`. That would change the order in which things are initialized, and the goal here is only the rename. The same swap has to happen in `ThemeWidgetUtil`, `PlatformUtils` and probably other callers of `d()`. I still need to check whether `d()` can be removed or should stay as a deprecated alias.

Lock flags, tags and reference counting all stay as they are. An edge case: if `getInstance()` returns null before the application is created, these initializers would fail just as they do today. I'll make sure `getInstance()` returns the same object `d()` returned.

A test should create each of the three wake locks and confirm the flags and the non-reference-counted setting are unchanged.